Periodic worker tasks are spaced wrongly. The stored frequency is a code (daily, weekly, monthly, yearly), but checkAndInsertPeriodicDelavci treats it as a number of days. A weekly task therefore repeats every 2 days and a monthly one every 3. Any positive number is also accepted, even one that is not a real frequency. Worker tasks should repeat by their actual frequency, the same way maintenance tasks do, and unknown frequencies should be rejected.

Right now checkAndInsertPeriodicDelavci only checks that task.getFrequency() is positive. It then steps with day.plusDays(task.getFrequency()). Frequency is really a FrequencyType code, where WEEKLY is 2, MONTHLY is 3 and YEARLY is 4, so every period except daily comes out wrong. MaintenanceEJB already handles this correctly through a private static nth helper. That helper switches on the enum and counts the n-th start from the first one, so that month ends stay month ends. I won't copy that switch here. I'll give FrequencyType a ChronoUnit and move nth onto the enum as a generic Temporal method. Then both the LocalDate loop here and the LocalDateTime loop in MaintenanceEJB can call frequency.nth(first, n), and the private helper can go. Counting from the first date also keeps a 31st from sliding down to the 28th after February.

In this method I resolve the code with FrequencyType.fromCode and check the result is not null. Then I store frequency.getCode() on the period and loop on n until nth passes getPeriodDateTo(). A test should confirm that code 9 throws CheckException and inserts nothing. It should also confirm that a WEEKLY task running 1 to 31 December produces exactly the 1st, 8th, 15th, 22nd and 29th.